The request detail screen shows duplicate photos. Every time the request detail is delivered again, its attached images are added to the screen on top of the ones already there, so the same photos appear several times. The screen should show each image only once, however often the detail refreshes.

In the detail observer, the address and description text views are simply overwritten. The images, though, go through addImage for img1, img2 and img3, which appends new image views to the requestDetailContainer LinearLayout without clearing it first. The file views further down are already cleared before they are rebuilt. So any repeated emission, such as after the view comes back, stacks another set of images. I clear the container's ImageView children before adding images again. I do not call removeAllViews, because the container probably holds other children besides the images, and I only want to drop the images. I take the children into a list with toList before removing them so I am not changing the collection while I walk it.

A test should deliver the same detail twice and check that the container holds exactly as many ImageViews as the detail has non-empty images. It should also check that the other children in the container survive.